WebActivity's status-bar setup calls ImmersionBar through short methods with unclear names (w0, q0, o0, R, H), and it takes ViewModelFactory from the core library package. The screen should build against the library's real public API and the app's own factory, and read like the other activities.

Right now initStatus chains w0(this), q0 on the toolbar, o0(true), R(R.color.toolbar_bg) and H(). Those names are unclear, and they probably do not resolve against ImmersionBar's documented API. The same short names appear in the sibling activities' chains, and I'm converting those to the named calls too. That gives me the mapping: with for w0, titleBar for q0, statusBarDarkFont for o0, navigationBarColor for R, and init for H. I'm keeping the arguments and their order as they are, so the toolbar padding, the dark status font and the toolbar_bg navigation colour should all stay the same.

The ViewModelFactory import is moving to en.ai.spokenenglishtalk.viewadapter, the same as in the other activities. I still need to check that the class there offers the same getInstance(Application) that initViewModel relies on. A check should confirm that the module compiles and that the web screen still shows a dark status font over the toolbar, with the navigation bar in toolbar_bg.